There is no way to get every deadline for a term and curriculum regardless of level. When getDeadlines is called without a level, it silently restricts results to deadlines whose level is blank. Passing a null level should return deadlines for all levels. The single-deadline lookups by term, curriculum and level must keep returning the blank-level deadline when no level is given.

Today getDeadlines in DeadlineFactory adds a level filter either way. When a level is supplied (the exact guard still needs a look, but it probably checks for a non-empty value), it appends an escaped "AND level = '...'" clause. Otherwise the else branch appends "AND level = ''". So null and empty string behave the same, and no caller can ask for all levels. I will narrow that else to run only when level is not null. An empty string still selects blank-level rows, and null adds no level clause.

Two methods rely on the old behaviour: getDeadlineByTermAndCurricAndLevel and getDeadlineDateByTermAndCurricAndLevel. They pick the first row, and the date method falls back to the curriculum default. If they passed null through, they would return an arbitrary level's deadline. I will map a null level to "" in both. Other callers of getDeadlines that pass null will change behaviour and still need checking. Tests should pin down three cases: null returns rows for all levels, "" returns only blank-level rows, and the two lookup methods give the same result for null as for "".